The messaging service in the Firebase message handler and the response-parsing code carries redundant temporary variables that only copy values into other variables (including a misspelled `titleFirebae`). They add noise and make the flow harder to follow. I want these intermediate copies gone, with notification title/body handling and the logged status values behaving exactly as they do today.

When a message has a notification payload, the handler reads the title and body into local variables (one misspelled as `titleFirebae`) and then assigns them to `title` and `body`. Nothing else uses those locals. In the response callback, `stringActionStatus` and `stringStatusCode` are declared up front, set from `jsonActionStatus` and `jsonStatusCode` after the JSON parse, and used only in one `Log.i` call. Both cases are pure aliasing that adds names without meaning.

I'll assign `title` and `body` straight from `remoteMessage.getNotification()`, and log `jsonActionStatus` and `jsonStatusCode` directly. I'll drop the two `string*` declarations, keeping the log message text the same so anyone grepping logs sees no change. I considered the other way, keeping the `string*` names and dropping the `json*` ones, but the `json*` variables are the ones the try/catch fills in, so keeping them is the smaller edit. Nulls pass through as before, since a failed parse leaves the `json*` values as they were. I still need to confirm no later code in the callback reads `stringActionStatus` or `stringStatusCode`, for example the "OK" success check below. Behavior shouldn't change, so a test only needs to show that title and body still come from the notification payload and that the success path still depends on the parsed ActionStatus.